Three tests in AccountSettingsJobsTest each begin with the same six lines. These lines enroll a fingerprint, open the sign-in screen, tap the fingerprint switch, run the looper, accept the finger in the shadow biometric prompt, and run the looper again. Because the setup is copied three times, a change to how the fingerprint gets turned on has to be made in all three places, and the start of each test hides what it is really checking. I want that shared setup written once and used by each test, so the tests read more clearly. Their behaviour and assertions must not change.

Right now fingerprintTurnedOnAtSignInStillAsksForTheMfaCode, cancelledPromptOpensPlainSignInAndUnknownDeviceIsRefused and withoutAScreenLockTheStartForgetsTheFingerprint all start with the same steps. Each calls fingerprintEnrolled() and then signInScreen(). It clicks the "sw_check_face_id" view through LaunchTalrovio.view, calls idle(), calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and calls idle() again. Only after that do they part ways. One goes on to an MFA sign-in as msmith, and the other two sign in as jdoe. The copying is what I want to remove. It is pure test-maintenance noise.

I'll pull these steps into a private helper beside idle(). It will return the sign-in Activity, because every caller goes on to pass that activity to signIn(...). The helper has to declare throws Exception, since the test methods do and some of the calls probably throw checked exceptions. I'm using a plain method instead of a JUnit @Before because other tests in the class probably don't want a fingerprint enrolled or the switch already on. A setup method that ran before every test would change what those tests see. A helper that returns the activity also keeps each test's dependence on this state easy to see where it is called.

The order of the calls has to stay exactly as it is now. The click comes first and is followed by idle() so the prompt session exists. Then comes the authentication, then another idle() so the switch's result gets applied. If I reordered these or dropped an idle(), the tests could fail or pass for the wrong reason. The helper stays an instance method, because fingerprintEnrolled() and signInScreen() are probably instance methods that rely on the test's app state. I'll give it a short Javadoc saying what state it leaves behind.

Nothing outside this class needs to change. No new tests are needed either, because the three existing tests are the check. They should keep passing with their assertions untouched. That includes the MFA screen being MFAVerificationRequiredActivity, the cancelled-prompt behaviour, and the keyguard-insecure start forgetting the fingerprint.